When an unbind succeeds but building or saving the local "unbound" message fails, for example because the device id or the stored user id is missing or not a number, the app currently skips refreshing the user's account info and never sends the photo-change broadcast. Other screens then keep showing the device as bound. The refresh and broadcast should happen whenever the server reports success, whatever happens to the message. The failure should also be logged instead of silently swallowed.

In the success branch of the unbind response, one try block does several things in order. It builds a messagePo with Integer.valueOf on deviceId and on the stored USER_ID, calls saveThrows, then fires GetUserInfo.sendHttpUtilsGet and sends the "android.intent.action.Photo_change" broadcast with "msg" set to "msg". If either Integer.valueOf throws on a null or non-numeric value, or saveThrows fails, control jumps to the catch. The catch only calls e.getStackTrace(), which does nothing visible. The timer started earlier still runs, but the account refresh and the broadcast never happen, so the rest of the app never learns the unbind went through.

The local message is a side record. The refresh and the notification are what keep the app's state in line with the server, so a failure in the side record should not block them. I am closing the try right after saveThrows and moving the GetUserInfo call and the broadcast after the catch. They still stay inside the success branch. I considered wrapping each Integer.valueOf in its own guard, but that only covers the parsing case and not save failures. Keeping one try around all the message work is simpler. The catch will log through LogUtil.d with the exception, so the failure can be seen. I am also updating the comment about the throw path so it says that the refresh and the broadcast still run.

One edge case remains. If USER_ID is null, the GETINFO URL is built with "null" on the end. That is how the code already builds it, and this change does not alter it. A test should feed a success response with a non-numeric device id. It should check that no message is saved and that the broadcast is still sent. It should also check that a normal id still saves the message and sends the broadcast exactly once.